Some local names in the sign-up completion code say something false or nothing at all. The Base64-encoded password string is called md5password, though no MD5 is involved. The parsed server result is called result2, though there is no first result. Readers are misled, so these should carry accurate names. Behaviour must stay exactly the same.

In signComplete, the phone number, the fixed salt and the confirmed password are joined and Base64-encoded. The result is stored in md5password and appended to the request params as the password field. The name suggests hashing, which does not happen, and that could send a reader looking for an MD5 step. Inside onSuccess, ParseJsonData.getResult returns result2, which is compared against "10004" to show the account-already-exists dialog. The "2" suffix means nothing. I'll rename them to encodedPassword and result. That describes what the code does, and it's better than adding a real hash, which would change the value the server receives.

Both variables are locals, so nothing outside this method refers to them. I only need to update each use: the params concatenation and the equals check. The request string, the log messages and the branch logic stay byte-for-byte the same. There is nothing new to test. Existing sign-up behaviour, including the 10004 dialog path, should pass unchanged. The similar renames in the reset-password fragments and the adapters are independent clean-ups of the same kind.